Force functions such as RepulsiveForce are still tied to the old ForceGraph with getLayoutGraph and getNodeData/getEdgeData. They should work against the LayoutGraph interface instead. Today that interface does not expose the underlying graph, temperature, movement, root element or centre, so a new step state cannot serve as the graph these forces see.

LayoutGraph today offers getLayoutNode, getLayoutEdge, edge and node counts, bounds and getGraph returning a PositionedGraph. Forces like RepulsiveForce need more than that: they walk the raw lookup Graph's nodes and their out edges. Other forces and step controllers probably need the run's temperature, how far the nodes moved in the last step, and the centre of the layout. StepState implements LayoutGraph and keeps its own NodeState and SpringEdge per node and edge, so the interface must carry these accessors for StepState to be the context graph.

I am adding getRawGraph, getTemperature, getArea and getRootElement as abstract methods, since only the state knows them. getCenter defaults to the midpoint of the min and max bounds. getNode, getNodeLayout and getEdge are defaults that forward to getLayoutNode and getLayoutEdge, so callers using those older names keep working without each implementation repeating them. Every other LayoutGraph implementation still needs checking for the new abstract methods. Tests should pin down getCenter on known bounds, and that the forwarding defaults return the same object as getLayoutNode and getLayoutEdge.